The bean classes in the "mine" module, including CouponBean, map their JSON keys with an annotation whose name, c_2 from package m5, is unclear. It is hard to tell what it does or whether Gson honours it. We want these beans to declare their wire names with Gson's standard field-naming annotation. Every key must stay exactly as it is now, so coupon data from the server still parses the same way.

Today every constructor property of CouponBean carries @c_2 with a snake_case key: add_time, card_money, coupon_status, use_time and so on, imported from m5.c_2. I cannot tell from the name what that annotation is, and it probably does not match what Gson looks for when it resolves field names. If Gson ignores it, fields like cardMoney or useStatus would look for camelCase keys and stay at their defaults. I will use com.google.gson.annotations.SerializedName instead. It is the annotation Gson reads, and it needs no custom naming policy or adapter. The project may already depend on Gson, but I should confirm that in the build file.

The key strings must be copied exactly, character for character, including oddities like fafang_id. The Kotlin types and nullability stay as declared. As far as I know, SerializedName targets fields and methods, not parameters, so on a Kotlin constructor property it should end up on the backing field, which is where Gson looks. The class also implements Parcelable. Only the import and the annotations change here, so the parcel code should not need touching.

IncomeResponse, AddressResponse and FindOutTeaDetailBean in the same package need the same swap. I still need to search the project for any other remaining uses of m5.c_2 so nothing is left on the old annotation. A test should deserialize a sample coupon JSON with snake_case keys into CouponBean with Gson. It should assert that fields such as cardMoney, couponStatus, upMoney and useTime hold the values from the payload.